The search screen and the home screen's dataset button take their updates through a consumer class that is out of step with the rest of the app. It implements a custom collector interface where a LiveData observer is needed, and it refers to search view ids that do not match the search layout's binding. Search results, the loading indicator and the "no results" message must switch correctly again, with the empty message still showing the query in bold. Until then the search screen cannot show results or the empty state reliably.

FragmentStateConsumer is a dispatcher keyed by `kind`. Kind 0 drives the home screen's dataset button; every other kind handles a search response for SearchFragment. Today the class implements StateCollector and receives values through `accept`. The search branch casts the owner, payload and value, calls `results.update(response)`, and then switches visibility on `loadingIndicator`, `noResultsText` and `resultsList`. When there are no results, it builds the empty text with `CharSequence2.format`. It also reads `SearchFragment.searchPattern` into a local `regex` that nothing uses.

The updates are probably delivered as LiveData emissions, so the class should be an androidx `Observer` and expose `onChanged` instead of `accept`. The body stays the same: the cast-by-kind switch, the null-binding guard through `Objects2.throwUninitialized("binding")`, and updating the results before any visibility change all carry over unchanged. The view fields have to follow the binding's names, `searchInProgress`, `searchResultsEmpty` and `searchResults`. The span-formatting helper becomes `TextUtils2.format`, and it keeps the `%1$s` placeholder and the bold StyleSpan. I am dropping the unused `regex` local. Something else that touches `SearchFragment.searchPattern` now reads that name too, but whether anything relies on this class's read for static initialization still needs a look.

I could keep StateCollector and adapt it at every call site. Implementing `Observer` directly is simpler, because the object can then be passed straight to `observe`. The places that register these consumers probably need updating to pass them as observers, and I will check each one. Two branches need care. In the non-empty branch, the empty text must still be cleared to null so an old "no results" message cannot reappear later. In the empty branch, the query is inserted as a span argument, so a query that contains formatting characters should still display literally.

A test should drive `onChanged` with a non-empty response and expect `searchResults` visible, the other two views gone, and the empty text null. A second case with an empty response should expect `searchResultsEmpty` visible, the other two gone, and its text holding the query in bold. A third case should confirm that kind 0 still updates the home screen's dataset button as before.